Two resource problems show up during quiz play and ad display. Each revealed answer starts one of the two sound players, and neither player is ever freed, so native media resources pile up. The ad loading dialog also stays on screen when the delayed ad step runs, hiding the ad or leaving a stuck overlay. Both sounds should be freed once they are finished with, and the loading dialog should close before the ad is shown.

When the answer is revealed, revealAnswer compares selectedAnswer with QuestionAnswer_UZ.currectAnsewers[currentQuestionIndex] and calls start() on either correctSound or incorrectSound. Nothing frees either MediaPlayer, so each question leaks two native players. I plan to release the unused player right away. For the one that plays, I'll use a small helper that sets an OnCompletionListener, calls mp.release() when playback ends, and then starts it. Releasing the playing player straight after start() would cut the sound off, so completion is the right point to free it. This assumes both players are built fresh for each question. If they are reused between reveals, calling start() on a released player would throw. The code that creates them probably needs a look before I rely on this. A test should check that the sound for the picked branch still plays to the end and that both players end up released.

In show_resert_istore, two postDelayed runnables set prefs.setOpenAds(1) and then go on toward showing the ad. dialog_for_ads is never dismissed there. I'll dismiss it at the start of each runnable. I'll guard with a null check and isShowing(), because the dialog may never have been shown, or may already be closed, by the time the delay ends.